The main pager's first tab shows an older home feed. Its third tab uses the older specials screen. The home tab should show the newer home feed. The specials tab should show a paged list of top-level specials, and tapping one should open its topics, or its commodities for a level-1 special, so users can browse specials properly.

Right now MainPagerFragmentV2.initDatas builds three pages. The first is HomeShowFragmentV2, stored in homeShowFragment. The second is HomeShowListViewFragmentV2. The third is SpecialFragment. The pager takes its pages from that list through NftsPagerAdapter. I want to swap only the first and third entries and keep their order and the field assignment, so tab positions and anything that refers to homeShowFragment keep working. The second page stays as it is.

For the specials tab I am adding a new fragment built on PagedListFragment. It reuses the shared refresh and load-more plumbing through GetSpecialList and shows items with TopicAdapter. I don't want to patch SpecialFragment for this. Clicks branch on getBtSpecialLevel(): level 1 goes to showTopicCommodityActivity, and anything else goes to showTopicActivity. I still need to check that the type of homeShowFragment and any casts or method calls on it accept HomeShowFragmentV4. A test should confirm three pages in the same order, with the new fragments at positions zero and two.